Editing a patient's details is unreliable in two ways. The phone and emergency-contact numbers are only checked for being at least 11 digits, so longer numbers get through. Also, after saving, the screen always says "修改成功" (update succeeded) and closes, even when the server rejected the update or returned something unreadable. The phone checks should require exactly 11 digits, and server failures should be shown to the user instead of being hidden.

Today the save handler in UpdatePatient rejects `phone` and `emecphone` only when their length is below 11. The error message already says the number must be 11 digits, so a 12-digit entry passes the check even though the message says it should not. Changing the test to length != 11 makes the check match its message. AddPatientAty has the same comparison, so I make the same change there. The update task's onPostExecute ignores its result string. It shows "修改成功", calls setResult(2) and finishes no matter what came back.

I parse the response as a JSONObject. If the "type" field is not "success", I toast the server's "content" and return without setting the result or finishing, so the user's edits stay on screen. If parsing throws a JSONException, the response is not usable, so I toast "服务器跪了" and also return. The other task in this class currently just prints the JSONException, and I add the same toast there so parse failures are never silent. The other activities get the same treatment.

A test should check three cases. Inputs of 10 and 12 digits are both rejected. A response with any "type" other than "success" keeps the screen open. A non-JSON response shows the failure toast rather than the success message.